In the city-list response handling of HpVlsFragment, the JSON array of cities is held in a variable named `jsonObject2`. The name wrongly suggests a JSON object and says nothing about what it holds. Rename it to describe its contents so the parsing code is easier to read, with no change in behavior.

When the response status is "success" or "true" and "data" is present and non-null, the handler reads "data" as a JSONArray. It clears arrayListCity, then loops from 0 up to, but not including, the array's length. Each element is read with getString and appended to the list. The list then feeds an ArrayAdapter built with android.R.layout.simple_spinner_item. The array's variable is called jsonObject2. It sits right next to the real jsonObject, so a reader can easily take it for a second object rather than the list of city strings.

I will rename it to cities and update its two uses, the loop bound and the element read. The variable is local to this try block, so nothing else in the file refers to it, and no other file needs touching. The loop bounds, the clearing of arrayListCity, and the adapter setup all stay as they are. Since behavior does not change, no new test is needed. It is enough to confirm the file compiles and the city spinner still fills from a sample response.